Today a malformed user lock response is treated as a valid result. If the body is not JSON, or a lock key is missing, fromJSON in UserLockResponse quietly returns a half-filled object with defaults. Callers cannot tell this from a real unlocked answer. It should fail clearly instead.

Right now fromJSON builds a UserLockResponse and then parses the "userLockResponse" object inside a try block. The catch block is empty, so any failure is swallowed. Fields set before the failing key keep their values, and the rest stay false, 0 and null. The method still returns that object. A truncated or non-JSON body therefore looks like a valid response saying the user is not locked. I don't want that silent default. I will rethrow from the catch as an IllegalArgumentException with the message "Malformed user lock response", keeping the original exception as the cause. I also need to correct the comment, which currently describes the partial-object behaviour.

The comment says that a failure means the salting preference is not written. Callers that used to carry on with defaults will now get an exception, so the call sites probably need a look to see how they handle it. Tests should check three things: a non-JSON string throws, a body missing one lock key throws, and a well-formed body still maps every field.